The photo-app rule tests (PhotoRulesTest) drive screens their own way. Each test builds activities through Robolectric by hand and clicks views with performClick. It types characters straight into the field's Editable, and it leans on small helpers kept in PhotoJobsTest (next, rows, clickRow). These helpers are being taken out of PhotoJobsTest in favour of the shared UI test vocabulary the main app's tests use. As things stand, this file no longer compiles once they go. It should read like the other suites, open a screen, tap, type, follow and count, and keep exactly the same assertions.

Today PhotoRulesTest imports `next` and `rows` statically from PhotoJobsTest and calls `PhotoJobsTest.clickRow`. Screens are opened with `Robolectric.buildActivity(...).setup().get()`, and views are clicked with `findViewById(...).performClick()`. TextView contents are read with a cast and `getText().toString()`. The phone-number test appends each character of "13880004001" to the EditText's Editable in a loop. The community test also sprinkles `LocalBackend.waitFor(() -> true)` between steps to let the main looper settle.

PhotoJobsTest is losing `next`, `toast`, `text` and the other view-walking helpers, because the shared `com.seltavex.topeducation.Ui` class already offers the same verbs: `open`, `tap`, `follow`, `text`, `count`, `row`. So this file's static imports of `next` and `rows` from PhotoJobsTest stop resolving, and it has to move onto `Ui.*` like its sibling PhotoPaperJobsTest does. I'm keeping the imports of `api`, `detail`, `paper` and `photoUser` from PhotoJobsTest, since those are backend-setup helpers specific to the photo app.

The one thing `Ui` lacks is typing key by key. The phone field has a watcher that regroups digits as they arrive, giving "138 8000 4001", so setting the whole text at once would not exercise the grouping. I'm adding `typeKeys(View, String)` to `Ui`. It refuses anything that isn't an EditText, checks the field is shown, and appends characters one at a time, the same thing the loop did but reusable and with a clearer failure message.

I'm assuming `follow` does what `next` did: assert a started intent for the wanted class, build and set up that activity from it. `open` probably settles the looper the way the explicit `waitFor(() -> true)` calls did. That is why those calls can go in the community test. I should confirm both in `Ui` before relying on them. Likewise `tap(row(rv, 1))` must click the row as `clickRow` did, which matters in the PublishScoreActivity test because the row opens the camera. That test keeps its own `Robolectric.buildActivity(...).setup()` controller on purpose, because it later calls `run.newIntent(...)` to simulate the singleTask hand-back, and `open` returns only the activity. The goods-counter test taps a held TextView, so it uses the single-view `tap(goods)`.

Alongside this, BaseEmptyActivity now initialises `mNetworkReceiver` eagerly with a `NetworkReceiver()` instead of null. The nullable type stays the same; only the starting value changes. I'll check how that field is registered and unregistered, since activities opened and torn down by the tests go through that lifecycle.

What the tests pin down does not change. The phone field shows the grouped number and the SMS screen says "已发送至手机号13880004001" with a six-digit code. A double tap on the like counter returns to "0" with no good recorded. A fresh dashboard hides the unread badge. The community feed omits "只给自己看" entries. The publish grid grows from 2 to 3 rows after the camera round trip. The about screen shows "当前版本 V3.0.0" and launches "update.UpdateAppActivity". If `typeKeys` or `follow` differ subtly from the old code, these same assertions are what would catch it.